The feedback screen's contract has misleading names. The view interface is called View2, and its failure callback is called hideLoading even though it actually shows the error view with the reload button. Rename both so they say what they do. Behaviour stays the same.

Today FeedbackPresenter holds a FeedbackContract.View2 and calls view.hideLoading() from onLoadFailed. FeedBackActivity implements hideLoading by calling vHelper.showErrorView(). The contract's Javadoc says the method runs when loading types fails or is cancelled. So the name hides what really happens: the loading view is not just dismissed, the error view replaces it. The "2" suffix on View2 tells a reader nothing. Renaming the interface to View and the method to showLoadError makes the presenter code read as intended. A new method kept beside the old one would leave the confusing name in place, so a plain rename is better.

The rename has to reach every place together: the interface in FeedbackContract, the presenter's field and constructor, the activity's implements clause and override, and the onCreate comment that names the method. Any other implementers or mocks of View2 probably need the same update, so I should search for them. While I'm in the activity, I'll rename the local trim to content. A test should check that onLoadFailed calls showLoadError on the view and that the activity still shows the error view.